The dialog-scene framework has been reworked: its hooks, fields and helpers now use new names. The rewarded-ad dialog still uses the old ones, so it no longer fits the base classes and will not build with them. The dialog should move to the current API and keep its behaviour. It still needs to show the reward title and message, request or play the ad once when it first appears, react to ad availability broadcasts, and log the simulation-start event with source "rewarded_video".

RewardedAdDialogScene still follows the old dialog contract. It logs through logEvent and receives ad broadcasts in an @Override onAdEvent. It builds its body in layoutContent by setting titleText and messageText before calling super. The "not available" message is built from app.getSentence(1519) plus app.getString(452). In update, it checks isFirstUpdate() before deciding whether to play the ad or request one. The sibling dialogs are moving to onInit, title, getString, sendEvent and onShow. This class implements a Scene broadcast listener, so with @Override in place the old names will simply stop compiling.

I'll rename each of these one for one rather than add local shims that forward the old names, because those shims would drift from the framework. Layout moves into onInit. There I set title and text first and call super.onInit() before touching dialogPanel.getContent(), because the base class probably builds the panel from those fields. Event logging becomes sendEvent and the broadcast hook becomes onBroadcast. The 1519 lookup uses getString like its neighbour, but I still need to confirm that the string ID resolves to the same text through getString.

The subtle part is the first-update check. I'm replacing it with getUpdateCount() == 1, and I'll add a comment saying the ad is requested on the first update after the dialog is shown. That is only right if super.update increments the counter before my check runs. If it doesn't, the ad would be requested one frame late or never. I need to check that before relying on it.

A test should pin down three things. The ad is played or requested exactly once across several updates. Either NOT_AVAILABLE broadcast closes the dialog and shows the message. The simulation reward sends "simulation_game_started" with source "rewarded_video" when Game.current is set.